The sell module's order-list adapter no longer builds now that the project is moving to the newer major version of the RecyclerView adapter library and to the shared Glide helper in app.glide. Its holder import and context field come from the old library API, and its image loading goes through the old GlideApp entry point. I want SellOrderAdapter brought in line with the other sell adapters being migrated. It must compile and behave as before: the same image, text, fonts, button visibility and click callbacks. That keeps the module from blocking the library upgrade.

Right now SellOrderAdapter extends BaseQuickAdapter with the BaseViewHolder from com.chad.library.adapter.base. It reads the adapter's mContext for several things: the lazily computed 4dp corner radius, the size and price strings, and the check that compares status_name with the localized "sell" string. It loads the SKU image through GlideApp.with(mContext) with a placeholder and a RoundedCorners transform. In the newer adapter library, BaseViewHolder lives in the viewholder subpackage and mContext is gone. The adapter exposes a context property instead. Under the new library this class fails on every one of those references.

The fix is mostly mechanical. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace every mContext with context. I keep the lazy delegate on spacing because it matters more now. The new context property is probably resolved from the attached RecyclerView, so reading it at construction would likely fail. Deferring to the first convert call keeps it safe, and I update the KDoc to say context instead of mContext. For images, the other migrated adapters already call GlideHelper.getContextRequestManager(context). I use that same call instead of keeping a generated GlideApp dependency, so all adapters share one entry point. The placeholder, transform and target stay as they are.

SellOrderAdapter2 and CommodityAdapter also gain LoadMoreModule in this migration, because the new library moved load-more into an opt-in module. I don't add it here unless the screen using SellOrderAdapter actually drives load-more. That still needs a look at its host fragment or activity. If it calls the old load-more API on this adapter, it will break and needs the module.

Some behaviour stays as it is. The click handlers still look up data[holder.layoutPosition] at click time, and data remains available on the new adapter. The two lateinit listeners still have to be set before any click. The status_name comparison still depends on the server text exactly matching the resource. Callers that set these listeners or read data should compile unchanged, but the rest of the module's adapter usage needs checking against the new API, for example setOnItemClickListener signatures and setNewData versus setList.

For testing, I'd bind a SellListBean whose status_name matches the "sell" string and check that both buttons are visible. I'd then check that a non-matching status hides them. The size and price texts should be formatted through the expected string resources. Clicking each button should invoke the matching listener with the item at that row's position. The first bind should not crash when the lazy spacing reads context.